ViewStyler still imports ImageLoadingProgress from its old package and loads drawables through the in-house DrawableResources helper. The rest of the project is moving to the shared image.cache package and standard AndroidX compat helpers. ViewStyler needs to follow so the build stays consistent and stops depending on these helpers.

ViewStyler implements ImageLoadingProgress, and other classes that implement it or pass it around now take it from image.cache. The app.loading import in ViewStyler is stale, so ViewStyler probably would not type-check as that interface once the old location is gone. In the case-8 branch, it gets the drawable through DrawableResources.getDrawable(resources, this.color, null) and sets it on the ImageView. Other files are also replacing their own color and tint helpers with ContextCompat, DrawableCompat and ResourcesCompat.

The fix is to change the import to image.cache.ImageLoadingProgress. DrawableResources gets replaced by ResourcesCompat.getDrawable, which takes the same three arguments, so the call stays as it is and no adapter is needed. ResourcesCompat.getDrawable can return null, and setImageDrawable accepts null, so that case is handled. A quick check that case 8 still shows the themed drawable would be enough. Whether DrawableResources has any callers left still needs a look.